The store list screen keeps its view visibility flags in the view model under opaque names like visibilityStateAlt and visibilityStateC through visibilityStateJ, and they are private. The store list fragment needs to drive these flags directly: title, loading, button, progress, footer, retry, empty and result-count visibility, plus the pager counter. Right now it cannot reach them, and nobody can tell from the names which flag controls which view. The fragment should be able to set each flag by a name that says what it controls, with the screen's visible behaviour unchanged.

Right now StoreListViewModel holds a row of private MutableLiveData<Int> flags, all starting at View.GONE. It also holds pagerCounter, a private ObservableInt. A few flags are reachable through getters like getVisibilityStateAlt() and getVisibilityStateC(), but the names say nothing about the view they control. The fragment's visibility logic refers to viewModel.titleVisibility, buttonVisibility, retryVisibility, emptyVisibility, loadingVisibility, footerVisibility and progressVisibility, and also to viewModel.pagerCounter. None of those are exposed as properties with those names, so that code has nothing to bind to.

From how the fragment and resetState use them, I can map each old flag to its role. Alt is the title, C is loading, D is the button, E is progress, F is the footer, G is retry, H is empty and J is the result count. I'll rename each of these to a descriptive name and make it a public val, so the fragment can call setValue on it directly. visibilityState, visibilityStateB and visibilityStateI have no role I can pin down from their use here, so they stay private under their current names. The fragment already reaches visibilityState through getVisibilityState(). pagerCounter also becomes public.

I'm keeping the old getters, getVisibilityStateAlt() through getVisibilityStateJ(), and pointing each one at the renamed field. I could drop them, but other code, probably layout bindings, may still call them, and I'd have to check every one of those call sites first. Keeping them means the same LiveData instance is reachable both ways. There's no naming clash either: a Kotlin property called titleVisibility generates getTitleVisibility(), which is a different name from getVisibilityStateAlt(). The init block and resetState only need the new names. Their behaviour stays the same. init still sets retry to GONE. resetState still makes the button VISIBLE, hides visibilityState and the title, empty, loading and retry flags, and clears searchText.

pagerCounter needs care because it is an ObservableInt, not LiveData. It has no setValue, so every place in the fragment that writes it must call set() instead. That covers the zero-count branch, the else branch and the several response branches. I'm leaving it as an ObservableInt rather than turning it into LiveData. It's probably bound from a layout as an observable field, and changing its type could break that binding. The fragment comment notes that the GONE value written to it is 8, so it behaves as a visibility constant and not only as a count.

A test should check that each renamed property and its matching old getter return the same instance. For example, getVisibilityStateAlt() should return titleVisibility and getVisibilityStateG() should return retryVisibility. It should also check that every flag starts at View.GONE. After resetState, the test should find buttonVisibility VISIBLE, titleVisibility, emptyVisibility, loadingVisibility and retryVisibility GONE, and searchText empty. A last check should confirm that pagerCounter.set(View.GONE) is reflected in pagerCounter.get().